The view binding classes, DateAdapterBinding among them, look up child view ids through R.ViewId, for example R.ViewId.dot_1 and R.ViewId.tvDateOne. Android exposes layout view ids under R.id, so these references need to use the standard ids. The bindings should resolve each view by the id declared in its layout.

In DateAdapterBinding, bind() walks a labelled missingId block. For each view it assigns a field of R.ViewId to id, calls ViewBindings.findChildViewById, and breaks out on null, so the id left behind names the first view that is missing. Android puts view ids declared in layouts under the nested R.id class. R.ViewId is a nonstandard name, and it is unclear what it refers to. My fix keeps the resource names and swaps the class: R.id.dot_1, dot_2, dot_3, tvDateOne, tvDayOne and tvMonthOne. The lookup order, the null checks and the break behaviour stay the same.

I could point R.ViewId at R.id, but that would leave every binding relying on an odd indirection. Replacing the reference directly is clearer. The same swap is needed across the other bindings, including the ones that use the fully qualified com.contentamoeba.connect.R. ActivityChatBinding also has a comment that names R.ViewId, and it should read R.id. Other references probably remain elsewhere in the project and still need a search. A test should inflate the layout, call bind(), and check that every field is non-null. It should also check that removing a view gives the expected missing-id message.